The toggles and settings on AutoBot have names that do not match what they do, and that makes the bot hard to maintain and its tests hard to read. The flag that switches on the pet stats overlay is called "fighting". The flag that drives pet support, meaning healing the pet and eating beans for it, is called "hunting". The automatic relogin switch is called "loggedIn". The auto-pickup radius is called "attackRange". Several private timers and the saved zone id are misnamed in the same way. Every field should be named for its behaviour, and nothing the bot does should change.

Today AutoBot keeps its menu toggles as public static booleans. `fighting` is what menu option 1 flips, and the confirmation message for it talks about pet stats. `drawInfo` uses the same flag to decide whether to print the pet's power, HP and MP. `hunting` is what makes the bot heal the pet with skill seven for class one and eat a bean when the pet is low. `loggedIn` gates the whole reconnect block in `run`: it tracks the zone, handles popups, and after a relogin requests the old zone again between 35 and 37 seconds after `loginTime`. `attackRange` is declared right next to `autoPickup` and set to 100. None of these names describe what the fields control.

The cause is just naming, but it spreads. `lastRound` actually holds `MapInfo.zoneId`. `upMode` sits beside the yardrat range. `lastHealTime`, `lastSkillTime` and `trainingSkill` are timers and a name, and their current names suggest the wrong purpose. Anyone reading a test like `petSupportHealsThePetWithSkillSevenForClassOne` has to know that it switches on `hunting` to mean pet support. That is exactly the kind of mismatch that leads to someone flipping the wrong flag.

I'll rename the fields in place rather than add comments or wrap them in accessors. The public ones are read and written directly by `BotState.isOn` and `BotState.set` and by the tests, so a clean rename keeps the existing plain-field style. Adding getters over misleading names would leave the confusion inside the class, and keeping aliases would leave two names for one switch. The private fields (the refill timer, yardrat mode, stamina timer, training mob name and last zone id) get the same treatment, since nothing outside AutoBot depends on them.

Behaviour has to stay the same. The reconnect condition, its 40000 ms and 35000–37000 ms windows, and the requestZone call all keep their logic and only use the renamed zone field. In `BotState`, action 1 still maps to the stats flag, action 2 to pet support, and the default branch to relogin, in both `isOn` and `set`. The static initialiser still sets the pickup radius to 100, and the combined check `petStats || petSupport` in the main loop replaces the old `fighting || hunting` one for one. I still need to search the rest of the project for any other reads of the old public names, because a missed one would only surface as a compile error.

Besides AutoBot itself and BotState, the test class needs its references updated. These include the menu toggle test, the two pet support tests, the three relogin tests, the info drawing test, the refresh test that turns on pet support, and the reset test.

The tests should keep pinning down the same facts under the new names. Menu option 1 toggles the pet stats flag on and then off again. `clears()` resets that flag and zeroes `yardratRange`. `cinitclone()` restores `moveStep` to 8, `yardratRange` to 100 and the pickup radius to 100. Turning on auto relogin still drives the leave-now, disconnect and maintenance flows. If every assertion passes unchanged apart from the identifiers, that confirms the rename changed no behaviour.